The postpaid unbilled usage screen still inflates its own older usage layout. The other usage screens have moved to the shared usage layouts. This leaves the postpaid page out of step with the rest of the usage area and tied to an older chart and meter that take different inputs.

The base postpaid usage page should render from the shared aggregated postpaid usage layout and keep its current behaviour:
- the tooltip and the data-meter tap after loading finishes
- the retry action
- the multi-service enabled state
- the unlimited-data indicator
- the "as of" or "up to" last-updated text
- the plan details
- the excluded and exceeded charge lists
- the contact dialog

Today UsagePageFragment binds against PostpaidUsageBinding and returns R.layout.postpaid_usage. In onViewCreated, once binding.isLoading is false, it shows the tooltip and reveals dataMeter.actionView, wiring it to onDataClick. It sets the retry click listener and hands usageChart an EmptyListener, a ChartCallback that adds nothing. In bindData it:
- sets isEnabled for multi-service accounts whose type is not NON_MOBILE
- tells the chart whether data is unlimited and passes it a last-updated string built from acct_asof or acct_uto
- builds PlanDetails from the partitions

bindExcessLists toggles isVisible from isInExcess and fills the excluded and exceeded lists.

The goal is to put this page on the aggregated postpaid layout, whose generated binding is PostpaidUsageBinding2. That class's surface differs from the old one. The meter's tappable view is iconView, not actionView. The chart is a generic titled view: what used to be "unlimited" is now its enabled state, which drives a badge on the usage text, and what used to be "last updated" is its subtitle. It takes no chart callback at all. Because EmptyListener contributed nothing, I can delete it and the ChartCallback import rather than look for an equivalent hook.

On the binding itself, clickListener, enabled, planDetails and visible have to go through explicit setters: setClickListener, setEnabled, setPlanDetails and setVisible. The Kotlin property forms probably no longer resolve cleanly on the new class. postpaidData, isShowDetails and isLoading still work as properties, so I leave those alone.

I could keep a thin adapter over the old layout instead. But that would keep the page divergent, and the other usage fragments are already being moved onto the shared layouts in the same pass. Adapting the calls here is the smaller and more consistent step.

Alongside this, I switch the Service accesses to explicit getters, getServiceType() and getCustomer(), to match how the sibling my-plan fragment now reads the service type. The enabled condition stays logically the same: multi-service and not NON_MOBILE. The null-customer branch in onContactDialogConfirm still does nothing, because it is guarded by customer?.let.

A few edge cases need care:
- The icon must stay untouched while loading is true, so the guard on binding.isLoading must wrap both the visibility change and the click listener.
- binding.postpaidData is force-unwrapped in bindExcessLists. That is unchanged, and it relies on bindData assigning it first.
- The non-mobile versus mobile choice of string resource for the subtitle must survive the rename from last-updated to subtitle.

Other things still need a look. The layout file must actually expose dataMeter, usageChart, excluded, exceeded and the variables used here under those names. Subclasses that touch the binding type directly will need their generic parameter updated. Any remaining references to the old layout or binding should be checked.

A test should pin down several behaviours:
- the inflated layout is the aggregated one
- the meter icon becomes visible, and dispatches to onDataClick, only when not loading
- the retry listener is set
- enabled is true only for a multi-service, non-NON_MOBILE service
- the chart's enabled state follows unlimitedData()
- the subtitle uses acct_asof for non-mobile services and acct_uto otherwise
- the excess section's visibility tracks isInExcess